If the setup wizard is cancelled partway, for example after the usage-type page, the next start skips it entirely. Setup should be offered again on every start until it has actually been finished, while choices already made, such as the usage type, are kept.

Right now showOnFirstStart decides whether setup is needed by checking if the RepoConfig.FILE_NAME file exists in core.settingsStore. The wizard already writes settings partway through: reaching the Git page saves the usage type. So a cancelled setup leaves that file behind, and the next start treats setup as done. The file's existence says that settings were written, not that setup was finished. I don't want to stop the mid-wizard writes, because keeping the usage type is intended. Instead I'll store an explicit setupFinished boolean in GeneralSettings, written and read with its other fields. showOnFirstStart then checks services.getConfig().getGeneral().isSetupFinished(). The windowClosed handler sets the flag only when frame.isFinished(), before services.flush(), so it is written to disk along with the rest.

Other tests that launch the main window directly, like NewVersionAndSupportTest, probably now need to set the flag first, or the wizard will appear. Installs that already have settings but lack the flag would likely see the wizard once more, which is worth a look. The wizard test should show that the usage type survives a cancel after the Git page, and that restarting still shows the wizard with that value kept.